The contacts/phones screen has no Robolectric tests that drive its dialogs, inspect its card lists or check its toasts. Writing those tests means repeating fiddly boilerplate in each test class. The shared test utilities should let a test find the dialog on top, press its buttons, pick list items by their visible text, gather views of a type under a view, and read the latest toast.

The shared test utilities file already has helpers such as OtherPhone, with its pushes() that reads Stub.server.takePushes. It has nothing for dialogs or view trees, though. The new ContactsFragmentTest needs to find cards and TextViews under the contacts LinearLayout, and it has to work with dialogs. I add top-level functions next to the existing ones. The first is dialog(), which casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, because MaterialAlertDialogBuilder produces that type. The second is press(which), which clicks getButton and then idles. The third is choose(text), which finds the adapter item whose first line equals the text and fires performItemClick with a view from the adapter. Every helper that acts calls idle() afterwards, so the main looper runs before the next assertion.

For views, tree() flattens a view and all its descendants through ViewGroup children, and all<T>() filters that list by type. Making them extension functions on View lets a test call them on a list, a card or a card's actions row. lastToast() reads ShadowToast's latest toast text as a nullable String. In choose, first throws when no item matches, so a label that is missing fails loudly. Items with more than one line are matched on their first line only.